Two playback problems need fixing. First, the keep-screen-on behaviour is unreliable when the queue moves between audio and video items. The screen sometimes stays on during audio, or turns off during video, until something else refreshes the player's idea of what is playing. Second, the elapsed/total time label and the duration sent to analytics sometimes show wrong or garbled values. Both should always reflect the item and playhead at the moment of the update.

The progress subscription filters positions first. It then launches a coroutine on `backgroundDispatcher`, and that coroutine reads `period.durationMs` and formats both strings with the shared `formatBuilder` and `formatter`. By the time the coroutine runs, `period` may already describe another item, so the duration can be stale. Several ticks can also be launched close together and write into the same StringBuilder concurrently, which likely explains the garbled text.

My fix is to read the duration once on the subscribing thread and format the progress and duration text there, before launching. The coroutine then only uses those captured values: the over-twice-duration check, `updateDurationFromPlayer(durationMs / 1000)` and the `MediaTime` it posts. I prefer this to adding locks or per-call builders, because it removes all shared mutable access from the background work and leaves that coroutine doing only analytics and the LiveData post. A zero or unset duration in the division probably still needs a separate look.

In `onPlayerStateChanged`, `keepScreenOn` comes from `isVideoPlaybackInPlayingState`, which probably reads `isVideo`. That flag may not have been refreshed for the current item. I'll set it from `nowPlayingManager?.currentlyPlayingItem?.type_2` right before the call, counting `VIDEO_TRACK` and `VIDEO_CHANNEL` as video, so a null item means not video.

Tests should check two things. First, switching from a video to an audio item and firing a state change clears `keepScreenOn`. Second, a posted `MediaTime` matches the position and duration at the time of that tick.